The controls panel for the free-form inner profile is a hand-maintained copy of the outer profile's controls: the same Add / Move / Delete point modes, the same curve-type choice and the same Clear button, with its own event handling. Any fix or tweak to one panel has to be repeated in the other, and the two can quietly drift apart. The inner profile's controls should look and behave exactly like the outer profile's, kept in one place, while existing code that builds the inner panel keeps working unchanged.

Today CurveControlsIDContouredCSpline builds its own AWT panel. It uses a FlowLayout, three checkboxes in a CheckboxGroup with Add selected by default, a Choice holding only "Natural Cubic Spline", and a Clear button. Its action handler routes each event to the InterpCanvasIDContouredCSpline target through setAction with ADD, MOVE or DELETE, setCurveType(NAT_SPL) or clearPoints, then repaints. Events it doesn't recognise return false. That is the same behaviour the outer profile's panel is meant to have, so the duplication is the whole problem.

I make the inner class extend CurveControlsODContouredCSpline and reduce it to a constructor that calls super with its target. I could delete the class and construct the outer controls directly for the inner canvas. Keeping a thin subclass leaves the name and constructor signature in place, so callers that create it don't change. This only compiles if the outer controls' constructor accepts an InterpCanvasIDContouredCSpline. Probably the inner canvas extends the outer one, or both share a type, and that relationship still needs a look and may have to change alongside this. The ADD, MOVE, DELETE and NAT_SPL values the parent uses must also mean the same thing on the inner canvas. Any code that reads the panel's target field expecting the inner canvas type may now need a cast.

A test should build the inner controls on an inner canvas. It should then check that the Add, Move and Delete modes, the curve choice and Clear each act on that inner canvas and not on some outer one, that Add is the default mode, and that unrelated events are still passed on rather than consumed.